The live-class chat screen is being moved to a shared message adapter. That adapter needs more from a chat line than the plain `Messages` model gives today. It needs a sender name and id that are never null, the line's type or status code, whether the sender is the tutor, whether a status line reports "allowed", and an optional image. Without these the chat list cannot draw lines correctly.

Today `Messages` is a bare Gson model. It has nullable `userName`, `message`, `time` and `userId`, an int `type`, and an `isEnabled` flag that defaults to false. It has nothing else. The chat fragment now imports `app.adapters.MessageAdapter` under the old adapter's name. `ChatController` now keeps a `chatBuffer` of `Messages` for that list. So the model has to speak the adapter's vocabulary. I would rather not rename the serialized fields, because that would break parsing. Instead I am adding derived getters. `name` and `connectionID` return `userName` and `userId` as empty strings when null. `messageType` passes `type` through, which is either an EventType ordinal or a status code such as 93 or 98. `isSenderATutor()` and `isAllowed()` wrap booleans.

I need two new serialized fields, `imageUrl` and `isTutor`. Both get defaults, so payloads that lack them still parse. I am also making `message` non-null, which means every constructor call site needs a look. One caveat: Gson can still put null into `message` when it is missing from JSON, so the adapter should probably not assume otherwise. A test should check that each getter maps to its field and that the null fallbacks return empty strings.